The content parsers read their response text and report results under different names. Some use responseData and notifyResult, some use response and sendResult, and others already use notifyState. Every parser should work on one shared base with a single field and a single notify call. That keeps new parsers and fixes consistent.

ExtendParser builds its JSONObject from responseData and reports through notifyResult. It sends 1 for a negative status or a JSONException, and 2 after it fills praiseTimes, treadTimes and the two percentages. The base class now keeps the text in json, set through setContent. It also has notifyState, which posts the state to the stored callback on the main looper. So the old names no longer match. I could add compatibility aliases in BaseParser, but then the naming split would stay. Renaming the call sites is simpler, and the other parsers, such as DetailParser, HistoryParser and TimeSyncParser, get the same treatment.

The logic stays the same. Status checks, the state values 1 and 2, and the NaN-to-0 case when both counts are zero are untouched. Anything that still calls notifyResult or reads responseData will stop compiling, so remaining callers need a look. A test should feed valid JSON, negative-status JSON and malformed text, then check the callback receives 2, 1 and 1.